The history fragments are full of explicit casts that do nothing. Every `findViewById` result is cast to the field's type, such as `(TextView)`, `(RecyclerView)`, `(SpinKitView)`, `(FrameLayout)` or `(Button)`. The result of `inflater.inflate` is cast to `(View)` even though it already returns a View. The IDE flags each one as a redundant cast, and the warnings bury the ones that matter. Please clean up the withdraw-history fragment and its sibling fragments so view lookups carry no redundant casts. Behaviour must stay exactly the same.

In the withdraw-history fragment, `onCreateView` casts the result of `inflater.inflate` to `View`. That method already returns a `View`, so the cast does nothing. `InitView` casts each lookup into the `rvWithdraw`, `txtCustname_wd` and `txtWithdrawBalance` fields. The `CustomViewHolder` constructor does the same for `txtBillnum`, `txtBilldate` and `txtAmount`. `freezeView` and `unFreezeView` cast their local `SpinKitView` and `FrameLayout` lookups.

The casts are redundant because `findViewById` is generic on both `View` and `Activity` from API 26 onward. Its return type is inferred from the assignment target, so the compiler inserts the same checkcast itself. I am removing the casts rather than suppressing the inspection, because suppressing keeps the noise in the source. I am also not switching to view binding, which would mean layout and build changes for what is only a lint cleanup. The project probably compiles against API 26 or later already, since the IDE reports these casts as redundant. I still need to confirm compileSdk before editing across files. Without that, the generic signature doesn't exist and dropping the casts would not compile.

There are a few edge cases. Every assignment target must be a concretely typed field or local, so that inference picks the right class. That holds for all the declarations I can see here. A layout ID that names a view of another type still fails with a `ClassCastException` at the assignment, as it does now, so runtime behaviour is unchanged. The comments in `onCreateView` about the ordering of `InitView`, `showProfile` and the serial AsyncTask executor stay accurate, because no call order changes. The same goes for the comment about the null guard on `anim` in `unFreezeView`.

The same pattern repeats in the sibling fragments: `fmHisWaitApprovePawnInt`, `fmListInterest` and `fmHisInterest`. Each has redundant casts in its init method, its view holder and its freeze/unfreeze helpers, so I will apply the same edit to all of them. Other files probably have the same pattern and are worth a search. There is no new behaviour to test. A successful build with the redundant-cast warnings gone, plus a quick manual open of each fragment to check that the lists and the spinner overlay appear, is enough to confirm nothing changed.